When a notification arrives while a screen other than the dashboard is open (for example the lunch deposit screen), tapping it should clear the stacked screens and leave the notification's target on top. Currently the target can get popped along with everything else, so the user lands on the dashboard instead of the screen the notification was meant to open.

The method that clears the back stack currently wraps popBackStack(null, POP_BACK_STACK_INCLUSIVE) in lifecycleScope.launchWhenResumed, rechecking isFinishing and backStackEntryCount inside. That deferral is the bug. The caller clears the stack and then pushes the new screen straight away, but the deferred pop can run after that push and remove it too. The inclusive null pop removes every entry, so the articles screen opened from a "News" notification disappears and only the dashboard remains.

I'll call popBackStack directly, so the pop is queued ahead of the caller's next transaction. The fragment manager runs queued operations in order, which keeps the pushed screen on top. The deferral was only there to avoid changing the back stack after state is saved. Callers run while resumed, since handleIntent waits for that, so the guard is not needed, though I still keep the isFinishing and isDestroyed checks. A test should open lunch deposit from the dashboard, deliver a News intent, and assert that ArticlesFragment is current with exactly one back stack entry.